Price text across product lists and cards is formatted through `i_2`, a utility whose purpose is unclear from its name and which is imported from a `com.facebook.soloader` package, where it does not belong. The price on the product list item needs a clearly named, app-owned formatting helper, so readers can tell what the price text does.

In ProductListItem, the price line picks `salePrice` when `discountRate` is above zero and `listPrice` otherwise, converts the result to a Long, formats it with `i_2.L`, and appends "원". Judging by how other call sites use it, `i_2` bundles unrelated helpers. `L` and `J` probably format numbers with separators, `F` adjusts input typefaces and `i` reads fragment arguments. Its location in a third-party library namespace hides all of this. Rather than rename the class in place, I am moving each concern to its own home. For this file that means `NumberText.withSeparators`, and the `i_2` import gives way to `text.NumberText`.

The discount condition, the `toLong()` conversion, the "원" suffix and the heading3 style in `BrandColors.Primary` all stay as they are. The other call sites across the app have to move at the same time so that `i_2` ends up unused. The bookmark-count callers passed their values to `J` and now go through the same helper, so the helper probably needs an overload that accepts their type. That still needs a look. A test should check that `withSeparators` produces the same output as `i_2.L` for zero, for values just under and over a thousand, and for large values, so that the rendered price does not change.